The grand-prize bottom bar layout has a button that opens the slots. It stays hidden until the dashboard opens the slots, but the bottom bar's binding holder gives callers no reference to it. Code that needs to show the button or react to taps has to look the view up by hand, which undercuts the point of the holder. The holder should expose this button the same way it exposes its other views. Binding should fail clearly, like it does for the others, if the layout lacks the view.

BottomBarCalvaRaBinding today holds fourteen final, non-null view references, from rootView through highlightView. The constructor stores each argument in order. The bind method calls ViewBindings.findChildViewById for each required id inside the missingId labelled block. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". The layout probably already carries the slot machine button with id btn_slot_machine, since the R.id constant is used directly. The binding just never looks it up, so callers have no typed handle on it.

I'll follow the existing pattern rather than add a nullable or lazily found field. I'll add a final @NonNull View slotsButton, a trailing constructor parameter, and one more lookup before the return. That lookup breaks to missingId on null like every other required view. I'm typing it as plain View because callers only need visibility and click handling, the same as highlightView. Appending the parameter at the end keeps the existing argument order intact. The constructor's javadoc warns that several arguments share a type, so reordering would be risky. The class comment's count also moves from fourteen to fifteen.

One edge case matters. The button starts out "gone", but gone views still sit in the hierarchy, so the lookup still finds them and the non-null contract holds. Any layout variant that lacks btn_slot_machine will now throw at bind time. I should check that every qualifier of this layout defines the id. Anything else that calls the constructor directly needs the extra argument, though normally only bind does. A test should inflate the layout and assert that slotsButton is non-null and is the view with that id. It should also check that a root missing it fails with a message naming btn_slot_machine.